The video list view holder runs its accost and like-video requests through in-house IoScheduler and MainScheduler wrappers. Across the codebase these wrappers live in different packages and expose different accessor names, so each caller does the same thing a slightly different way. These calls should use the standard RxJava IO scheduler and Android main-thread scheduler directly. Threading behaviour should stay the same: work on IO, callbacks on the UI thread.

In AUIVideoListViewHolder, the accostUser and likeVideo chains subscribe on IoScheduler.get() and observe on MainScheduler.get(). Those come from scheduling.IoScheduler and mainthread.MainScheduler. Other classes import similar wrappers from iothread, worker, app.io and more, with accessors named get(), io(), getScheduler(), main() and mainThread(). That spread is why I want one canonical form. I'm switching both chains to Schedulers.io() and AndroidSchedulers.mainThread() from rx.schedulers and rx.android.schedulers. The rx.Subscription and rx.Observable imports elsewhere suggest this is RxJava 1, so those packages should already be available. Adding yet another local helper would just keep the fragmentation going.

I'm assuming the wrappers simply delegated to the standard IO and Android main-thread schedulers. I should check that none of them injected a test scheduler or did anything else, because that behaviour would be lost. The ModelResponseSubscriber callbacks touch views, so they must still run on the main thread. This file only needs its two imports replaced and both chains updated. Other call sites get the same treatment, and once nothing imports the old wrapper classes they can probably be deleted. A test should check that the like and accost callbacks are delivered on the main looper and that the network call happens off it.